When the settle screen sets up its on-screen keypad, the exit animation for hiding the keypad is not loaded, so the keypad has no proper slide-down-out animation when dismissed. It should slide out toward the bottom for consistent, polished keypad behaviour.

In the settle screen's setup block, the cash field is chosen as the keypad's first target (editText = et_cash) and valueList is taken from vkv_all. The class already imports android.view.animation.Animation and has an exitAnim field, but in this setup path nothing assigns that field. Code that hides the keypad and relies on exitAnim therefore probably runs with no animation, or with something stale or null. I still need to check where exitAnim is read and whether it is null-checked.

The fix is to load the exit animation once at setup with AnimationUtils.loadAnimation(context, R.anim.push_bottom_out), alongside the other keypad state. Loading it in the same place keeps initialisation together and avoids inflating a new animation on every hide. I need to confirm that the push_bottom_out resource exists and that context is non-null at this point. To test, open and dismiss the keypad and check that it slides out downward without a crash.